The request-file-upload mutation in the chat API is written against classes from an unrelated package, net.pelvevik.androidcolocator, whose single-letter names (a4.n, c4.f, em.i and the like) make it unclear what the class actually does. Several members that the mutation contract expects, such as the request-body composers and the parse overloads, are plain functions rather than implementations of that contract. The mutation should instead be built on the Apollo runtime API and okio, the same as the other operation classes, so it can be read, maintained and sent through the client like any other mutation.

Right now RequestFileUploadMutation imports a dozen types from net.pelvevik.androidcolocator and calls them through names like writer.g, writer.a, h.a, q.b, u.d_3, s.g.i and reader.k. From how they are used I can tell that n is the mutation base, o.c holds the variables, o.b is the data marker, f is the input marshaller, s is the response field and u holds the scalar adapters. The names themselves say none of this. Of the composer and parse overloads, only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is marked override. The no-argument and adapter-only composeRequestBody overloads and all four parse overloads are declared as plain functions, so they do not take part in the operation contract.

I want the class to depend on com.apollographql.apollo.api and its internal package, with okio.ByteString and okio.BufferedSource used for the byte and source types. I will keep the existing one-letter aliases by importing each Apollo type under the same short name, for example Mutation as n, Operation as o and ResponseField as s. That way the class body keeps its shape, and QuestionsQuery uses the same import style. I could spell out the full Apollo names everywhere, as ProductQuery does, but that would rewrite every line for no change in behaviour. Inside the body, the member calls become the real API: writeString, writeInt, writeList, writeObject, writeCustom, readString, readInt, readList, readObject, readCustomType, the forString, forInt, forList, forObject and forCustomType factories, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, QueryDocumentMinifier.minify and ScalarTypeAdapters.DEFAULT. The marshaller and reader types for the nested classes are written out as ResponseFieldMarshaller and ResponseReader, because n and o are already taken by Mutation and Operation.

The composer and parse overloads gain override, since Apollo's Operation declares them. The byte-string parse overload wraps the bytes in okio.Buffer().write(byteString) before delegating, in the same way it wrapped them in em.f before. Parsing with no adapters still falls through to the DEFAULT adapters, and request composition still defaults to autoPersistQueries false and withQueryDocument true.

A few details need care. contentLength is declared Int! in the document, so the variables marshaller has to use writeInt for it, not writeString. In RequestFileUpload, the id entry at index 1 is built with forCustomType and CustomType.OBJECTID and is cast to s.CustomTypeField in both the writer and the reader. That cast only holds while the entry stays at index 1. readInt returns a nullable Int, and the existing !! followed by toInt stays. The non-null assertions on list elements keep their current meaning: a null element throws, and an empty list is accepted. The QUERY_DOCUMENT text and the variable keys asUserId, contentLength, contentType and name do not change, so the binding between the document and RESPONSE_FIELDS stays the same.

Other generated operations in the chat and core API modules are being moved to the Apollo API at the same time, QuestionsQuery and PeopleListQuery among them. The CustomType enum in chatapi.type probably also needs to implement Apollo's scalar type for the cast and the adapters to line up, and that still needs a look. The module's build also has to declare the Apollo runtime and okio as dependencies.

A test should compose the request body and check that the operation name, the minified document and the variables are all present, with contentLength sent as a JSON number. It should parse a sample JSON response into Data, with one RequestFileUpload whose postUploadUrl carries several fields, and check every value, including id read through the custom scalar. It should also check that a null element in requestFileUpload or in fields throws, that an empty list gives Data with no uploads, and that the ByteString and BufferedSource overloads produce equal results.